Long-pressing a chat message opens a row of actions such as recall. Tapping recall in that menu does nothing useful: the message is not recalled and the menu stays open. Also, for messages near the right edge, the menu row runs off the screen. Recall should work and close the menu, and the whole row should stay visible.

When I build the item menu I inflate one TextView per item and give it the item's title, its id via setId, and the item's listener. The adapter's menu listener probably reads the chosen item id from the view's tag, not from getId. With no tag set, the click can't work out which action was chosen, so recall silently fails. Setting the tag to item.id as well fixes that without touching the listener. I'll keep setId, since other code may rely on it.

Placement only clamps leftMargin to at least 0, so a long-press near the right edge pushes the row past the root's width. I'll measure the menu unconstrained and cap x at chattingRootView.getWidth() minus the measured width. Then I apply the 0 floor last, so a menu wider than the root still starts at the left edge. topMargin stays as it is.

A test should long-press the newest message and tap the recall entry. It should then assert that the message is recalled and that the menu is detached from its parent.